The checkout screens rely on a class from the uCrop image-cropping library, with an unclear name, to handle the network coming back. Reconnect handling on the payment path should belong to the app itself, so checkout keeps working whatever happens to the cropping library.

Right now this file imports `UCropActivity$6` from com.yalantis.ucrop. That class is probably passed as the connection callback for the no-internet dialog from oopsnointernet. It is unclear what the name stands for, and nothing promises it stays around or keeps doing the same thing if uCrop changes. Tying order placement to an image-cropping library is the wrong dependency.

I'll write a small callback class in the activity.checkout package. It probably implements oopsnointernet's ConnectionCallback. I'll import it here under the same `UCropActivity$6` alias. Renaming every use would be tidier, but keeping the alias means the call sites in this file stay untouched and the change stays small. The payment selection listener file has the same import and needs the same swap. While there, I'll also change its `amount_change` reset to `setText("")`, since assigning a String to `text` probably doesn't compile if that view's text property takes an Editable. I still need to check what the reconnect callback should do on each screen. A test should confirm that these files build without any uCrop class on the payment path, and that the reconnect callback behaves as checkout expects.